Stopping the music stream should actually free the media player and leave playback stopped. Today the stream is reset but never released, and if it is stopped while paused, the sound manager still thinks it is paused. Regaining window focus must not resume it.

Right now `stopStream` stops the player if it is playing, calls `reset()`, and drops the reference. It never calls `release()`, so the shadowed player ends up in IDLE rather than END. It also never touches `state`. If the stream was paused, `state` probably stays `MPS_PAUSED`. Whatever runs on focus changes could then take the stream for a paused one and try to bring it back. Guarding only the resume path would leave that stale state behind for other callers. So in `SoundManager` I release the player and set `state` to `MPS_STOPPED` when stopping.

In this test, the existing stop case should expect `ShadowMediaPlayer.State.END`. I am also extending the pause/resume test with the edge case: pause, then stop, then lose and regain focus, then let playback run. `isStreamPlaying()` must still be false.